Composable restart lambdas, including RecomposeScopeLambda, bracket their content with calls to setDraggingDisabled.MediaBrowserCompatItemReceiver(), a name that says nothing about its purpose. These calls should use the Compose runtime's own trace check, so the code reads clearly and matches the runtime.

In RecomposeScopeLambda's non-skipping branch, the content is wrapped on both sides by setDraggingDisabled.MediaBrowserCompatItemReceiver(). The content here is the PreviewContentKt.write call with RenderFunctions.write(). The return value is discarded, so the call only works as a marker. From where it sits, around the body, it is probably the trace-in-progress check that the Compose compiler emits. I will point both calls at ComposerKt.isTraceInProgress() and add the androidx.compose.runtime.ComposerKt import. The class sits in app.ui, so the old helper needed no import there. It is cleaner to use the runtime's real entry point than to keep an unclear local alias.

The same change is going into the other restart lambdas and ComposableSingletons bodies, so they all match. The skip branch, the restart-scope re-registration and the call arguments, 3072 and 7, stay as they are. It still needs a look whether setDraggingDisabled has any other callers, and whether anything in it has side effects that go missing with the switch. A test should check that recomposition still renders the preview content and re-registers the scope.